The settings test ties the "AUTOPLAY_PRONUNCIATION" preference to the full edition. Now that the config reports the free edition, that check no longer exercises the toggle. The test should show that tapping autoplay pronunciation flips its stored value, like the other switches.

Today preferencesScreenEditsTheSettings asserts that the autoplay preference exists exactly when the config's isFullVersion() is true. It then taps only AUTODELETE_WORD, VIBRATE_ON_CLICK and USING_PAGING. Each one's "before" value is read with a default of true, except VIBRATE_ON_CLICK, which defaults to false. The config is switching to the free edition, where isFullVersion() returns false. The edition assertion would then only confirm that autoplay is missing, and the toggle itself would go untested. I expect the autoplay preference to appear on the screen whatever the edition, though I still need to check that the preference screen no longer filters it out.

So I drop the edition assertion and add AUTOPLAY_PRONUNCIATION to the keys the loop taps. Its default has to be right. If "before" is read with the wrong default, the test would report a false toggle. I think autoplay should default to off, like vibrate, so I change the default expression to true only for AUTODELETE_WORD and USING_PAGING. I should confirm this against the preference XML defaults. The test should pin down that one tap inverts each of the four stored booleans.